In the market detail list adapter, the parsed 24h change value sits in a local called `f`. That single letter says nothing about what it holds, even though it drives the rose text and the green, gray or red colouring. The homepage market adapter uses the same `f` name for the same value. The wish is for both to use a name that says it is the rose, so the colour logic reads clearly. Behaviour should not change.

The detail adapter's convert step turns `tick?.rose!!` into a Double and stores it in `f`. It passes `f` to `RateManager.getRoseText`, then branches on it. When the value is above zero, the rose background becomes `bg_green_rose` and the close price text turns `new_green`. When it equals 0.0, both go gray via `bg_new_home_gray_rose` and `main_font_color`. Anything else falls to the else branch, which the comment describes as red. The name `f` also suggests a Float, which it isn't here, since it is a Double from `toDouble()`. I'm renaming it to `rose` at its three uses and leaving everything else alone. That includes the non-null assertion, the parse, the exact comparison against 0.0, and the branch order.

The homepage market adapter gets the same rename. There `tick.rose` is already a Float compared with `0f`, so the two files end up with one shared name while keeping their different types. I'm considering a pulled-out helper for the colour choice, since both files repeat it. I'm leaving that for now, because the value types differ and this is meant to be a pure rename. No behaviour changes. A test, if any, should check that positive, zero and negative rose values still pick green, gray and the else branch respectively.